The insets factory methods in AdsSdkBridge return types with opaque names (vk, oh6, mt2). This makes it hard to tell what callers get back, or that the zero-insets path builds a fixed value with zero on all four sides. The public return types should have descriptive names so the API is readable.

Right now createInsets builds a vk from the package id and name. createZeroInsets ignores packageId and wraps an mt2 of four zeros in an oh6 with the name. Judging by the doc comment and the constructors, vk is probably the window-backed insets type, oh6 a fixed-value insets holder and mt2 the four-sided value. I want to rename those classes to AndroidWindowInsets, ValueInsets and InsetsValues. Adding wrappers or aliases would leave the cryptic names still in use. The behaviour should stay exactly as it is: same constructor arguments, the same unused nq6.u lookup, and zeros on all four sides.

Renaming the classes means their declarations and every other reference across the project have to move with them. I still need to check for reflection or serialized names that might depend on the old class names. A test should confirm that createZeroInsets returns all-zero values whatever packageId is passed, and that createInsets still builds from the given packageId and name.